Syncing tasks with the phone calendar deletes the wrong tasks. When a task's calendar event has been removed from the device, the sync passes the event's id to the delete call instead of the task's id. It should remove exactly the task whose event is gone.

In SyncEventsWithCalendar, the cleanup step maps eventList down to bare eventId values and keeps only the positive ones. It then asks calendarPhoneDeviceRepository.getCalendarEvent for each. When nothing comes back, it calls taskRepository.deleteTask with that same value. The task entity is gone by then, so deleteTask gets a calendar event id and treats it as a task id. The result is that either an unrelated task whose uid happens to match is deleted, or nothing is deleted and the orphaned task stays.

The fix is to keep the whole task through the pipeline. I filter on (it.eventId ?: 0) > 0 so null and non-positive ids are still skipped. I look up the event with eventId!!, which is fine after that filter, and delete by it.uid. deleteTask probably takes the uid type already, but that needs a check. A test should give a task a uid different from its eventId and make the event lookup return null. It should then assert that deleteTask receives the uid. It should also show that tasks with a null or zero eventId, or with an existing event, are never deleted.